The Go board view still relies on an old colour helper and on a generic message-store wrapper, reaching into the board through repeated casts. Its controller now keeps the replayed Go position in a typed form, and the other board views read their colours through the standard AndroidX route. The Go view should do the same. Colours must be resolved the same way as in the other board views. Taps in dead-stone marking should toggle a group's mark, and a tap on an ordinary turn should resolve the point. Both should be driven by the game state the rest of the app uses.

Today the constructor of BoardView5 resolves every colour (board, grid, mark, and the white and black piece fill and edge colours) through ColorUtils.getColor. In the touch handler it takes action.board as a MessageStore. Each time it needs the board, it casts store.value to GoBoard: for the coordinate name, for the size, for the raw byte data, and for toIndices when matching group marks. Mode is decided by action.game.isMarkingGroups() and isMarkingPoint(). The pending point comes from store.findPoint(coord).

The controller that owns this view, GameActionMenu, is changing its board field to Go.Replay, so the MessageStore-typed local no longer fits. The colour lookups in BoardView2 and ChessBoardView are also moving to ContextCompat.getColor. Keeping ColorUtils here alone would leave one view on a different path. The typed replay exposes its board directly, so I can read store.board.toName, store.board.size, store.board.data and store.board.toIndices without the repeated casts. The cast on data to byte[] stays, since that field is still read as a raw array. For point marking, the replay's canonical(coord) is the call I use in place of findPoint.

For the mode checks I want to key off the GameNode state the rest of the controller code uses. GameActionMenu and ChessBoardView both gate on isPending(). So point marking becomes isPending(), and group marking becomes isAfterPasses() together with check != 2. I read that as "the game is in the post-pass phase and not in the state that value 2 stands for". Exactly what 2 means is unclear from the lines here, and the GameNode definition still needs a look to confirm it excludes the right phase. Group marking is tested first, so a game that is after passes but not excluded by the check falls into marking. Otherwise the pending test applies.

The tap behaviour itself stays as is. A tap on an empty point in group mode changes nothing. A tap on a stone builds groupCells from the tapped coordinate and scans the existing marks for one whose indices contain all of them. If one is found it is removed, and the callback's updateUi runs before returning true. The null guards on optCells and groupCells stay. The index r * size + c must use the same store.board size everywhere so the coordinate, the data lookup and the group indices agree.

A test should pin down several things. The view's paints get the ContextCompat colours for each resource. In the after-passes state, tapping a stone adds a group mark and tapping it again removes it. Tapping an empty point then leaves the marks unchanged. In the pending state, a tap sets action.markedPoint to the replay's canonical form of the coordinate. I also want one case where check equals 2 after passes, to show that group marking is not entered.